In the phone exam content adapter, the code that builds the answer options for single and multiple choice questions uses names that say nothing about what they hold. The array of option labels is called `answer`, though it holds display labels and not the user's answer. The `addCheckBox` parameters are `cblayout` and `ss`, and their javadoc tags carry no descriptions. This makes the option-building code hard to read next to the user and right answers it also handles. The names should say what each value is, matching the survey adapters, and behaviour must not change.

Right now `instantiateItem` builds a String array called `answer`. For each `AnswerItem` it writes the flag, ":  " and the title, then puts three leading spaces in front because the checkbox button drawable is removed. It passes that array to `addCheckBox` along with `rightAnswer` and `userAnswer`. The name `answer` is misleading because that method also takes real answer strings. Inside `addCheckBox`, `ss` sizes the `newCB` array, bounds the loop and supplies each box's text. `cblayout` is the parent each box is added to. The javadoc lists `@param cblayout` and `@param ss` with no text. I'm renaming the array to `options` and the parameters to `optionLayout` and `options`, and updating the javadoc tags to match. The survey detail adapters are getting `options` as well, so `options` keeps the three adapters consistent.

I'm keeping this to a pure rename. I'm not merging the two assignments that build each label into one, even though the other adapters build it in a single expression. I'm also leaving `newCB` and the rest of the method body as they are. Any other cleanup would mix behaviour risk into what should be a no-op. The rename has to reach every use: the array length, the loop bound, `setText`, and the final `addView` call, which sits well below the loop start after the listener code. If I miss the `addView` call, the code won't compile, so the compiler catches any missed reference. The method stays public with the same signature types. Any callers outside this file are unaffected, since Java parameter names are not part of the call site, but that is probably worth a quick search anyway.

A test only needs to pin down that nothing changed. For a question with items such as flag "A" and a title, each generated checkbox should read three spaces, then "A:  ", then the title. There should be one box per answer item, in list order, added to the question's radio layout.